When a sample attribute file is imported and a row has the same Array ID as a row that is already stored, the stored row is replaced outright. That throws away the FE run status that extraction recorded. The import should update the sample attributes but keep the row's existing FE run status.

Today WSAFFileImporter builds a fresh SAFRowData for every data row. It looks for a stored row with the same Array ID, and if it finds one (stored < rows.size()) it calls rows.set(stored, row). The new row holds only what the file mapped: Array ID, samples and other attributes. Its FE run status is the default, which the test expects to read as 0. Extraction set the status on the old object, so the status is lost when that object is replaced. The simplest fix is to copy the status from the stored row onto the new row just before replacing it. Merging the file's values into the old object is the other option, but it would keep stale attributes that the file no longer has.

Rows that are appended keep the default status. Rows the file does not mention stay untouched. The class comment should state that the status is kept. The test should seed a stored row with status 3, import a file containing the same Array ID, and check that the replaced row still shows 3 while the other rows show 0.